When a user opens the trade-password screen for a forgotten password (type 0) without having passed the code step first, the screen goes straight to asking for the two six-digit entries and posting them. That skips verification entirely. The screen should first send the user through SMS verification and open the code page. No new password should be submitted until that step is done.

Today SetTradePasswordActivity is a plain FBaseActivity with no presenter. Whatever the type, its confirm button validates the two entries, sends them to the set-password endpoint, refreshes the account status and finishes. For type 0 there is nothing to show that the user proved who they are. The screen does not look for a credential from the code step. I plan to give the activity a TradePasswordPresenter through setupComponent and to branch when type is 0 and the intent carries no "credential" extra. In that branch the password fields and the settings list are hidden, and the button is relabelled to send a code. Its click sets the presenter's reset type to "reset_trade_password_forget" and calls sendSmsCode with the account's country code and type. I am reusing the presenter's existing check-then-open flow instead of writing a second route call inside the activity.

The presenter opens the step through RouteTable.openSmsVerify, and that route has to land on VerificationCodeActivity. So the route should point at the verification-code path and also pass "smsType" and "challenge" alongside the older extras. Without that, the code page probably would not know which flow it belongs to. The test should log in, open type 0 with no credential, and click confirm. It should then assert three things: the next started activity is VerificationCodeActivity, its smsType is "reset_trade_password_forget", and no call reached /v1/member/trade/set_password.